Opening "邀请添加" from a person's page goes straight to the invite-contacts screen. That screen lists the person's numbers, all ticked, and sends each one an invitation SMS. This happens even when a number already belongs to someone who uses the app, so existing users get pointless invitation texts instead of a friend request.

When the screen is opened with a person's numbers, I want it to first ask which number to use. A number that belongs to app users should offer to add that user as a friend. Any other number should get the invitation SMS as before.

Today `SIMContactActivity` builds its list in `onCreate`. It reads the phone book, or, when a "phoneList" extra is passed, it shows just those numbers, all ticked. 邀请 then sends the invitation SMS through `ConnectionsReqUtil.doSendSMS`. Nothing in that path asks whether a number already belongs to one of the app's users. So a person reached from their page gets an SMS even when they could simply be added. The cause is that the screen has no step before the SMS, not a bug in the SMS sending.

The pieces I need already exist in `com.tr.ui.home`. `CheckPhoneDailog` takes a list of numbers, filters them as the user types, and hands back the chosen one. `ChooseGTUserDailog` lists `CheckUserResponse` users and hands back the picked one. The user lookup is `RetrofitHelper.getCheckPersonApi().checkUserByMoblies`, which takes a body with "mobiles". I'll wire these into `SIMContactActivity` rather than into the person page itself. That way every caller that opens the screen with a phoneList gets the same behaviour. It also keeps the phone-book mode, where phoneList is null, untouched. The check only runs when phoneList is non-null, after `setContentView`, so the ticked list is still there behind the dialog.

The flow has four steps. First, show `CheckPhoneDailog` with the phoneList. On OK, reject anything `EUtil.isMobileNOFormat` refuses with "请输入正确的手机号" and keep the dialog open. Otherwise, dismiss it, show the loading dialog, and query that single number. Second, if the response is null or has no users, send the SMS to just that one number via `doSendSMS` with the activity as the `IBindData`. Third, if users come back, dismiss the loading dialog and show `ChooseGTUserDailog`. Picking a user starts `AddFriendsActivity` with "userId" and "personType" 1, then finishes this screen, because inviting is no longer the point. Fourth, on a network error, dismiss the loading dialog and toast "查询失败". The subscription goes through `addSubscribe` so it is tied to the activity's lifetime.

There are a few edge cases. Cancelling either dialog only dismisses it, which leaves the ticked list usable as before. I check one number, not all of them at once, because the dialog is about choosing a number. Sending every number regardless would recreate the problem. On the SMS path I don't dismiss the loading dialog myself. Whether the `IBindData` callback that `doSendSMS` reports to already dismisses it still needs a look, so the spinner doesn't stick. A typed number that isn't in the list is still allowed if it has mobile format, since the dialog accepts free text.

The new imports are `Intent`, the two dialogs, `AddFriendsActivity`, `BaseResponse`, `CheckUserResponse`, `RetrofitHelper`, `RxUtil`, `EUtil`, `Collections`, `HashMap` and rx `Subscriber`. The class comment should describe the new first step. Probably the person page's menu entry also needs to open this screen with the person's numbers through `ENavigate.startMeetingInviteFriendsActivity`. That is for other files to settle.

The test should open the screen the way the person page does, through `ENavigate.startMeetingInviteFriendsActivity` with two numbers, against a running backend with a signed-in session. It should pin down three things. A number belonging to a user leads to `ChooseGTUserDailog`, and confirming starts `AddFriendsActivity` with that user's id. A number without a user ends in the invitation SMS and not the friend dialog. A malformed number shows the error text and makes no request. A failed lookup showing the "查询失败" toast is worth covering too.